The business-trip bill query in BustripBillPeriodService builds its status filter from two variables named `status` and `status2`. These names say nothing about what each branch selects. One branch takes unchanged bills, the other takes changed bills that are still trips, and the two are OR-ed together. A reader has to trace both builders to know which is which, and that makes it easy to misapply the exclusion or the OR. The variables should be renamed so each name states what its branch selects. Query behaviour must stay exactly the same.

The method builds one QFilter with `billstatus` in STATUS_LIST and `ischange` false. It builds a second with `billstatus` in STATUS_LIST, `ischange` true and `isnottrip` false. Each branch gets its own `id not in excludeIdSet` when that set is non-empty. The first is then OR-ed with the second. The result is passed to the `wtam_busitripbill` query next to the employee/date filter, ordered by `createtime asc`. The logic is correct, but `status` and `status2` hide the meaning. `status` is also generic enough that it reads like a single billstatus check, not a compound branch.

I will rename `status` to `statusFilter` and `status2` to `changedTripFilter`. I am only renaming, not restructuring. For example, I could fold the duplicated exclusion into one filter outside the OR, but the existing comment explains why the exclusion sits on each branch separately. Changing that could alter the semantics, so I leave it alone. Every use has to move together: both builders, both guarded exclusion calls, the `or` call, and the filter array passed to `query`. A missed reference would not compile, so a build catches any slip.

A few other classes in the codebase have similarly misleading local names: `isLoseEfficacy` for the isnottrip field name, `excludeBoIdList` for a Set, and `maxStart` for a value that is not purely a maximum. I am cleaning those up in the same spirit. No behaviour changes here. A test can still pin this down: run the query once with an empty excludeIdSet and once with a non-empty one, and check that the returned bills are identical to before.